The avatar-change test in MineTest writes a small JPEG to disk in two places: once for the image "picked" from the album, and once for the file the crop activity is expected to produce. Each spot repeats the same stream-open, bitmap-create and compress boilerplate inline. That makes the test harder to read and invites the two copies to drift apart. I want the fake-image writing expressed once and reused, with the test's behaviour and assertions left exactly as they are.

Today the test taps rl_head, clicks ll_photo in the latest dialog, and takes the album intent. It then opens a FileOutputStream on picked.jpg in the cache dir and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 inside try-with-resources. Later it does the same again for the file named by the crop intent's MediaStore.EXTRA_OUTPUT Uri. The two blocks are identical apart from the target File, which is the classic sign to pull them into a helper.

I'll add a private static helper in MineTest that takes a File, writes the same 8×8 JPEG at quality 90, and returns the File. Returning it lets the first call site keep assigning `picked` in one expression, since picked is later turned into a Uri for the album result. The crop output doesn't need its File afterwards, so that call can just ignore the return value. The helper declares `throws Exception`, matching what the test method already has to propagate from the stream code. Keeping the try-with-resources inside the helper means the stream is still closed before receiveResult runs. That matters because the activity reads the file right after.

I'm choosing a plain helper rather than a shared fixture or utility class because only this test uses it and nothing outside the file changes. The bitmap size, format and quality stay identical, so the crop authority check, the WRITE_EXTERNAL_STORAGE grant, the AppRun.await on the "avatar" field, and the SDK restore in the finally block all behave as before. No new test is needed. Rerunning this one is enough to confirm the refactor.